The home screen misbehaves in two ways. When it is opened with the "RestartArg" extra, it launches the welcome screen and finishes, but the back stack is not reliably cleared, and the rest of home setup still runs on the finishing instance, doing wasted and possibly harmful work. Separately, when the side menu is animated without a callback (for example when opening), the animation's end is never handled. The stored animator is not cleared and menu screen tracking is not updated. Restart should go cleanly to a fresh welcome task, and every menu animation should finish up consistently.

In `onCreateInternal`, the restart branch starts `MotoristWelcomeActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. My understanding is that this flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is probably not cleared. I'll set both flags. After `finish()` the method falls through and creates `HomeController`, calls `setContentView`, and does the rest of setup on an activity that is already going away. Returning right after `finish()` stops that. The code comment has to change too, because it currently says setup still runs. I still need to check that nothing in `BaseActivity` or the lifecycle methods expects `presenter` or the views to exist after an early return, for example `onResume` or `onDestroy` touching `presenter` while it is null.

In `animateMenu`, the `AnimatorListenerAdapter` on the `this.slideAnimator` field is attached only when `callback != null`. With no callback, nothing runs at the end. `clearSlideAnimator` is never called, so the field stays set, and `setTrackScreen(open)` on the menu fragment is skipped. A leftover field probably makes later code think an animation is still running. Attaching the listener every time, and guarding only the `callback.onMenuClosed()` call, keeps one end-of-animation path for both cases. This is simpler than writing a second listener for the no-callback case. The doc comment should then describe the new behaviour. The local `slideAnimator` that shadows the field is confusing, but it is not part of this fix.

`onAnimationEnd` also fires when an animator is cancelled. So a cancelled animation will now clear the field and update tracking too, which seems right, but it is worth confirming. Tests should check three things. First, the restart extra starts the welcome screen with both flags and skips presenter and layout setup. Second, after an open animation with a null callback, the animator field is cleared and tracking is set to true. Third, a close with a callback still calls `onMenuClosed`.